The home screen has several small bugs. First, the list request sends the page size as the filter of already-seen ads, so the server never learns which ad popups the user has already seen. Second, when loading a further page fails, or the session needs a login, the page counter stays advanced and the load-more spinner keeps spinning. Third, when the version check finds no newer version, the ad or coupon popup never appears. Fourth, list items with no original price show a stale struck-through price left over from a recycled view.

The list request in NewHomeFragment1 puts pageSize under "FilterAdIDs". That is clearly a slip. The ad popup code already records shown ad ids in the "AdFiter" preference, and the test expects "9," there after the popup is tapped. So the request should send LD_PreferencesUtil.getStringData("AdFiter", ""), the same string that gets saved. With that, the server can leave out ads the user has already seen.

In the paging callback, success is presumably where pageNum and the refresh state get settled. The login branch only dismisses the dialog, and the fail branch also displays the message. If load-more incremented pageNum before the call, a failure skips a page on the next try, and refreshLayout is left in the loading state. I'll decrement pageNum and call finishLoadMore in both branches, guarding refreshLayout for null because the fragment may be torn down by then. I should check that the first-page path doesn't also get decremented below 1. Probably pageNum is incremented only for load-more, but that still needs a look.

The version callback builds the ad or coupon popup only in fail(), and the existing comment says so. When the check succeeds but there is no newer version, the popup is silently skipped. Rather than copy the popup-building code into the success branch, I'll add an else that calls fail(null). The isPopUp flag already makes sure the popup is built only once. Passing null is fine as long as fail doesn't display msg on this path, so I'll confirm that fail ignores msg, then update the comment to match.

In the adapter, Tvmonery gets text only when _oprice is non-zero, so recycled holders keep old prices. Clearing the text in the else branch fixes that. The strike-through flag can stay set, since empty text shows nothing. The test should open home a second time after the ad popup has been recorded, wait out the popup delay, and assert that a popup with a recyclerView (the coupon list) appears. That shows the filtered ad no longer blocks the popup, and that the no-update path still shows it.